Replacing the content rows of a group sends the wrong change notifications to the RecyclerView. This happens when groups are nested, when earlier sibling groups are expanded, or when another group has to be collapsed first. The list then shows stale or duplicated rows, animates the wrong items, or crashes with inconsistency errors. Replacing a group's content, and expanding it while other groups collapse, should notify exactly the rows that actually change on screen. The visible list must stay consistent with the adapter's data however the groups are nested or expanded.

Today `searchAndReplaceContentForCurrentGroupLevel` works out adapter positions as `startPosition + index`, and when it recurses it passes `startPosition + index + 1` down. That arithmetic only holds if every earlier sibling takes up exactly one row. Any expanded sibling before the target pushes the real position down by its visible children. The recursion also walks into collapsed groups, whose children are probably not in the visible list at all, so the numbers it produces there point at unrelated rows.

The ordering is wrong too. The group is marked expanded and `notifyItemChanged` fires before `collapseOthers(value)` runs. Collapsing groups above the target removes rows and shifts the target, so the position already used is stale. The later removed and inserted ranges are built on that same stale offset. `collapseOthers` has a problem of its own. It takes one snapshot from `flatten(items)` and walks it forward, calling `collapseItem` with indices from that snapshot. Each collapse removes rows after its position, so every later index in the snapshot is off by the rows already removed.

Rather than fix the offset arithmetic, I'll stop carrying positions through the recursion. When I find the matching group, I record `wasExpanded`. If it needs expanding, I collapse the others first and then set `expanded`. Only after that do I look up its real position with `flatten(items).indexOfFirst { it === item }`. I compare by identity, not by value, because the same value could appear more than once. For `collapseOthers`, walking the snapshot from the end backwards is the simplest fix. Collapsing an item only touches rows after it, so the lower indices still to be visited stay valid.

Edge cases I need to handle. If the group is inside a collapsed ancestor, the lookup probably returns -1, and then no notifications should be sent. If the group was collapsed, its old children were never visible, so only the group row is notified as changed and no removal is sent. Insertion still happens whenever the position is known, covering both the empty placeholder child and the real children. Tests should cover replacing content on a group that comes after an expanded sibling, on a nested group, on a group inside a collapsed parent, and a case where several earlier groups collapse at once. Each test should check the exact notified ranges against the flattened list.